Code outside MenuResSharedModelImpl cannot see the in-flight jobs for each tab, because that map is private. Observers of the master API result also have to unwrap the Resource themselves to reach the payload. Expose the per-tab jobs for reading, and give a live stream of just the master response data.

MenuResSharedModelImpl keeps a private HashMap, jobsByTab, from a tab key to a Pair of Job and CartApiCallback. It also keeps a private MutableLiveData holding Resource<MasterApiResponseData>, published as masterLiveData. Nothing outside the class can read the job map. A consumer that only wants the response payload has to unwrap each Resource and handle a null Resource itself.

I'll add a read-only property, tabsMap, whose getter returns jobsByTab. It hands back the same HashMap, not a copy, so callers still need a look to confirm they only read it. For the payload I'll add masterDataLD, built with androidx.lifecycle's map extension as `_masterLiveData.map { it?.data }`. It emits null both when the Resource is null and when it carries no data yet, for example while loading. That needs the `androidx.lifecycle.map` import. I won't change masterLiveData, since it is an override of MasterApiRepo. The derived LiveData only updates while something observes it. A test should post a Resource with data and one without, and check that masterDataLD emits the payload and then null.